In the embassy list's item click handler, a fresh HashMap is created and then immediately overwritten by the selected feedsList row. The Intent is also declared on one line and assigned on the next. This is wasted work and noise. The handler should read cleanly and behave exactly as it does now.

Today onItemClick in FNEmbassies builds a new empty HashMap. It then throws that map away by assigning feedsList.get(position-2). It declares Intent i and only assigns it on the following line. The placeholder map is never used, so it is a pointless allocation on every tap and makes the reader wonder whether it matters. I'll declare map directly from feedsList.get(position-2) and initialise the Intent where it is declared. The position-2 offset for the two non-selectable headers stays, and so do the putExtra keys.

The events list click handler has the same throwaway map pattern with MapData, so I'm tidying it the same way in that file to keep the two consistent. Behaviour doesn't change. A test should still check that tapping the first data row (position 2) opens FNEmbassiesDetails with that row's name and address as extras.